Every Robolectric fragment test in the app module has to call LockTestKoin.start() itself before building FragmentContainerActivity, either in a @Before method or in an open/helper method. That is repetitive and easy to forget in a new test. The tests should get the dependency setup they need without each one booting Koin by hand.

Right now PsdGuideFragmentTest's open helper calls LockTestKoin.start() and only then builds the intent for FragmentContainerActivity. Other tests do the same thing in different places: a @Before koin() method, a modeAfterClicking or pickFourthIcon helper, or the first line of @Before open(). The call only exists because the fragments probably resolve dependencies through Koin, and nothing starts it in the test application on its own. I want that setup to live in one place that runs before every test, probably the test Application or a runner-level hook; that part still needs a look in the files not open here. Keeping a per-class rule or base class would still leave every test to opt in, and that is the failure mode I'm trying to remove.

Once that is in place, I drop the call and the LockTestKoin import from each test. In classes where koin() was the only @Before, the org.junit.Before import goes too. Classes like IconGuideFragmentTest keep @Before because their open() method remains. Koin must not be started twice across tests in one JVM, so the central hook probably has to stop or guard the previous instance. The existing fragment tests should still pass unchanged, and that run is the check.